The teacher timetable screen lists a day's classes in one flat list with nothing to show which shift each class belongs to. The schedule already arrives grouped by shift, so the screen should show it that way: each shift's name with its classes under it. Tapping a teacher name and the empty-state behaviour should keep working as they do now.

In TimeTableFragment2 the subjectAdapter is a TimetableAdapter, built from the parseBoolean flag, the ScheduleModelClickHandler and TimeTableEmptyCallback.instance. ScheduleObserver receives a List of ShiftWiseClassSchedule, but it holds a TimetableAdapter, which works on plain ClassScheduleModel rows. So the shift grouping the data carries never reaches the screen. I plan to add a ShiftScheduleAdapter. Each of its rows inflates BaseClassDetailsBinding, puts the shift's getShiftString() in tvHeaderClass, and fills rvSubject with a nested TimetableAdapter that gets the same flag and callbacks. This keeps all the per-class row logic in one place and only adds the grouping level above it. I prefer that to copying shift headers into TimetableAdapter as a second view type.

The fragment's constructor call keeps its three arguments and only the type changes. ScheduleObserver's field and its constructor parameter have to switch to the new type too. After that I need to check how the observer fills the adapter: it now has to add ShiftWiseClassSchedule items to itemList, not flattened classes. That probably also affects how the empty-state callback fires. A test should check that each shift comes out as one header holding its own classes, that an empty class list for a shift is handled, and that a teacher-name click still reaches the handler through the nested adapter.